The layout code in the firmware update screens, and in several other screens, calls two shared helpers through packages and names that are unclear and look unrelated. One writes a node's composite key hash. The other materializes a node's content and opens the content group. Other screens reach the same work through yet other, equally unclear entry points. The goal is one clearly named home for these two steps that every screen calls the same way. Behaviour must stay exactly as it is. Readers should be able to tell what each call does, and future changes should only need to touch one place.

The box, column and row layouts in this file each follow the same sequence. They set the measure policy and the resolved locals through `HttpUtils.setIfChanged`. Then, when the composer is inserting or the remembered value differs from the hash, they call `androidx.activity.f_2.d(hash, composer, hash, setCompositeKeyHash)`. For the box and the column, that is followed by `jj.c_2.b(0, content, SkippableUpdater(composer), composer, 2058660585)`. It is unclear why these helpers live under `androidx.activity` and `jj`, and nothing in the names says what they do. The customer list screen reaches the same steps through `b1_2.e` and `d1_2.c`, so one operation has several unrelated spellings.

I am routing all of these calls through a single `app.compose.LayoutOutlines` holder with two descriptive entry points: `setCompositeKeyHash` and `materializeAndStartContent`. I am keeping the signatures parameter for parameter, including the leading 0 and the 2058660585 group key, so each call site changes only its target. I am not inlining the bodies at every site. That would spread the composer bookkeeping across many files, which is exactly the duplication a shared helper avoids. The condition guarding the key-hash write stays untouched. The hash is still written only on insertion or when the stored value differs.

The row block here is different. It calls `rowContent.invoke(...)` directly and then `startReplaceableGroup(2058660585)`, which is probably the same work the combined helper does. I am leaving that block as it is and only replacing its key-hash call, so the group structure there cannot shift. Folding it into the helper can wait for a separate look. The other screens need the same substitution, and their imports need updating. The customer list screen currently imports `b1_2` and `d1_2`, so I should check that no stale or duplicated imports remain. I also need to confirm nothing else still depends on the old entry points before anyone considers removing them.

A test should show that behaviour has not changed. Rendering each of these screens should produce the same node tree and the same group structure as before. The composite key hash should be written when a node is first inserted and when the remembered value changes, and not on an unchanged recomposition. Recomposition driven by provisioning state should still reach only the column content.